The map test only checks which hotspot types the list view shows after the category boxes are toggled. It never checks which hotspots actually appear, so a change that ranks or filters the right types but picks the wrong places would still pass. With only the gourmet box ticked, the list should show exactly 三白酒坊. With only the hotel box ticked, it should show exactly 通安客栈. The test should pin both cases down, so that per-category filtering is checked by name and not just by type.

Today the test has a helper, shownTypes, that walks the adapter of R.id.list_view and collects each Hotspot's getHotspotTypeId into a TreeSet<Long>. The assertions compare that set, or its toString, with the expected types, such as "[2, 3, 4, 5]" after cb_area is unchecked. Nothing looks at names. A test that ticks a single box can therefore only show that the type is right, not that the expected place is the one listed.

I don't want a second, near-copy helper for names, so I'm generalising it. The new helper takes a Function<Hotspot, Object>, applies it to every adapter item, and collects the results into a TreeSet<Object>. It returns the set's toString, giving a sorted, stable string like "[2, 3]". Both the type and the name assertions can then be plain string comparisons. The first assertion becomes checked.toString() against the types string. Sorting mixed values is not a concern, because any one call returns only Longs or only Strings.

For the new check, I loop over R.id.cd_gourmet and R.id.cb_hotel. For each one, I set every box in BOXES so that only that box is checked. Then I assert the names string: "[三白酒坊]" for gourmet and "[通安客栈]" for hotel. This runs after the area box has been re-enabled and the 7-marker check. It leaves the boxes in a single-category state, and I still need to check that the news assertions that follow don't depend on the earlier box state. The test needs an import for java.util.function.Function and should use method references to the Hotspot getters.